The `com.veepoo.protocol` package has a shared helper class whose whole name is the single letter `d`. Many screens and adapters call it, including the reminder settings screen, the time-setting adapter, the health and application settings, goals, quick reply and temperature views. At call sites like `d.f(...)`, `d.s(...)` or `d.e()`, nothing tells a reader what the class is. Please give it a descriptive name and update every caller in Kotlin and Java. Behaviour must not change: the same strings, query results, device type and logging as before.

In the reminder settings activity, every helper call goes through a class imported as `com.veepoo.protocol.d`. `deviceType` is set once at construction from `d.e()`. The reminder list comes from `d.j(...)`, passed an argument array of the room MAC and `true`, the count `2`, and `RealmDatabase.db`. Each reminder branch except the heart-rate-warning one logs its found model through `d.s("显示提醒信息 ", model)`, which is probably a debug log. Each branch also fetches a label with `d.f(StringRes.remind_interval, "getString(...)")`, and the heart-rate-warning branch uses `StringRes.max_heartrate` instead. Other files call more members of the same class: `q`, `u`, `n` and `p`.

None of this is broken. The problem is readability. A one-letter class name looks like a local variable, and here it sits next to binding fields such as `mBind.d` and `mBind.h`. Someone scanning `d.f(...)` cannot tell whether `d` is a value, a view or a utility class. Renaming the class to something that says it holds small helper calls makes each call site readable without changing any of them in substance.

I am renaming the class itself rather than adding a Kotlin import alias in each file. An alias would only fix files that remember to use it. It would do nothing for Java callers such as `CalendarDateClickListener`, or for the many places that write the fully qualified `com.veepoo.protocol.d`. I am also not inlining the helper bodies at the call sites. That would be far more invasive and could change behaviour. The member names (`e`, `f`, `j`, `q`, `s`, `u`, `n`, `p`) stay as they are for now, so this step is purely mechanical. Giving the members clearer names can come later.

Every reference has to move at once, or the build breaks. There are two forms. Some files import `com.veepoo.protocol.d` and use bare `d.`. Others write the fully qualified `com.veepoo.protocol.d.` inline, for example in the health settings, application settings, region map, goals, quick reply and date-change listener code. I must not touch lookalikes. `mBind.d` in the application settings is a view binding field, not this class, and `ComponentUtilsAliases` calls are a separate helper. More callers probably exist beyond the files I have listed, so I will search the whole project for both forms, including Java sources.

There are a few edge cases to check. Kotlin files that import the class by its short name may also have a local or parameter called `d`, so a blind text replace of `d.` is risky. I will change the import, then fix each call site and let the compiler point out anything I miss. Java code that uses the short name would need its import updated the same way. If any reflection, ProGuard/R8 keep rules or manifest entries refer to the class by name, they need a look, though I expect none for a plain helper.

Tests should confirm that behaviour is identical. In the reminder screen, `deviceType` should still be read once and match what it was before. The Realm query for the current MAC should still return only records with `remind` set to true. Each reminder item should still carry the same labels, such as the remind-interval text, and the max-heartrate text for type 17. In the time-setting adapter, the type 22 description should still join the two strings with a newline. A full compile of every module is the main guard, since any missed reference to the old name will fail to resolve.